The disbursement detail screen's cancel-confirmation handler no longer fits the shared action-handler contract or the fragment's current API, so it does not compile. It should keep working as before: confirming with a PIN token cancels the disbursement, and too many PIN failures open the max-attempt screen.

DisbursementDetailActionHandler implements ActionHandler through onActionToken and onPinMaxAttemptReached. It reads fragment.detailViewModel as a property. The callback names, and the way the fragment exposes its detail view model, have probably moved to onConfirm, onNavigateToPinMaxAttempt and getDetailViewModel(). A sibling class, LoanDocumentSelectAction, already calls fragment.getDetailViewModel(), which supports this. I'll confirm the ActionHandler signatures before relying on them. I'm renaming the overrides and switching the accessor, not adding adapter shims, because the other observers on this fragment are being moved onto the new names in the same way.

The behaviour stays the same. A missing disbursementInfo or disbursementId still becomes an empty string, and the cancel request is still sent. The max-attempt path still navigates to R.id.actionToPinMaxAttempt. A test should check that onConfirm passes the token and the id (or an empty string when the id is missing) to the view model's cancel call. It should also check that onNavigateToPinMaxAttempt triggers that navigation.